On the Home tab, opening a private post brings up a login prompt. The tests only check what happens when the user taps its login button while online. Nothing pins down the offline case. With no network, that tap should show the "Please check inter net." toast, keep the prompt open, and not start the login screen. Once the connection is back, the same prompt should still work normally. This keeps users from landing on a login page that cannot load.

The private-post test posts a PRIV entry, loads its link and gets the prompt dialog. It then clicks btn_login and checks two things: the dialog is dismissed, and an activity was started for result. Only the online path is exercised. I want the offline branch covered in the same test, before the existing online steps. Reusing the prompt already on screen avoids setting up the post a second time. It also shows that an offline tap leaves the dialog usable, not half-dismissed.

To go offline I take the ConnectivityManager from the activity and keep its current getActiveNetworkInfo(). Then I set the active network to null through the Robolectric shadow. After the click I assert three things: the latest toast is exactly "Please check inter net.", the dialog is still showing, and getNextStartedActivityForResult() returns null. The odd spacing in that text is probably just how the app words it, so I match it literally. The null check also confirms nothing was queued before the online click, so the later check of the started intent still looks at the right one. After that I put back the NetworkInfo I saved. I restore the saved value rather than building a new one, so the online half runs under the same default connectivity as before. I also restore it before the second click, because otherwise that click would hit the offline branch and the existing assertions would fail. For this I need new imports: assertNull, ConnectivityManager, NetworkInfo and ShadowToast.